The three row-building methods in BookmarksAdapterHelper, for bookmarks, comments and dogears, each end with a needless detour. They declare a local `retval`, in two of them set it to null first, copy `convertView` into it at the end, and return it. The extra variable adds noise and hints at alternate return paths that do not exist. Each method should simply return the bound view directly. Rows must still display and recycle exactly as they do now. This is a readability cleanup with no change in behaviour.

Right now `getBookmarkView`, `getCommentView` and `getDogearView` each declare `View retval`. In the comment and dogear variants it starts at null, and in the bookmark variant it starts uninitialized. Nothing uses it until the very end, where it is assigned `convertView` and returned. All the real work happens on `convertView`. When the recycled view is missing or its holder `type` doesn't match, they inflate a new layout into it, then fill in the `BookmarkViewHolder` fields. So `retval` is just an alias that carries no information.

The simplest fix is to delete the declaration and end each method with `return convertView`. I don't want to restructure anything else. The viewholder type checks (2 for bookmarks, 1 for comments, 0 for dogears), the null handling for a missing comment, and the delete-button visibility logic in the dogear path all stay as they are. Keeping the null initializer was another option, but it only suggests the method might return null. It can't, because `convertView` is either the one passed in or a freshly inflated one.

The only risk is a code path that reads `retval` somewhere between its declaration and the final assignment. A search inside each method body before deleting will rule that out, and the compiler would flag any leftover reference anyway. No callers change, since the signatures and return values are identical. A test, if one is wanted, would check that each method returns the same view it was handed when the holder type matches, and a newly inflated, non-null view when it doesn't.